When the guarantee order detail screen is recreated, for example by turning the phone, its requests stop showing a loading dialog. This covers both loading the order and confirming the installment. The same happens on the full-day scheduling screen. The responses are still tied to the screen as it was when the view model was built, so a finished screen can be kept alive. After a screen is recreated, the screen currently shown should get the loading dialog for each request. No finished screen should stay referenced.

In GuaranteeDetailVM, `observer1` and `submitObserver` are public fields. Each is initialised once with `AppManager.getAppManager().currentActivity()`, so the activity is captured when the view model is constructed. A view model outlives a configuration change. After the activity is recreated, every later `queryInsOrder` or `affirmInstallment` subscription still reuses an observer bound to the old, finished activity. The loading dialog therefore goes to a dead screen, and the view model holds that screen in memory. The new screen shows nothing while the request runs. Reusing one disposable observer across several subscriptions is probably also questionable, but the activity binding is the visible problem.

My fix is to build the observer at the moment of each request: a private factory method that returns a new `ApiDisposableObserver` and reads the current activity then. The `success` and `failed` bodies stay the same. The order observer still posts `bean.data`, or null on failure. The submit observer still posts the whole `ApiBaseBean`. I could instead pass the activity in from the caller. That would change the call sites, though, and `currentActivity()` at request time already returns the recreated screen. Making the factories private is fine if nothing outside the view model subscribes with or reads these fields, and that still needs a check across the project. AllDaySchedulingVM has the same pattern for its query and save observers, so I'll change it the same way.

A test should launch AllDaySchedulingActivity, recreate it, tap confirm, and assert that a loading popup sits on top of the new screen's content. For the guarantee detail, it should answer the order query, launch the activity with an order id, and recreate it. It should then wait for the customer name, tap confirm and accept the dialog, and assert that the loading popup is on the recreated screen.